Several local names in IntentUtils are confusing. Catch variables are called e2 where there is no e, and the encoded-extras string is misspelled bunlde2. Rename them to clear, conventional names so the intent-launching and URI-encoding code is easier to read. Behaviour must not change.

Today, in the two launch helpers, one calling startActivityForResult and one adding FLAG_ACTIVITY_NEW_TASK before startActivity, the exception is caught as e2 and only printed before isLaunch is returned. The "2" suffix suggests a first exception somewhere, which makes a reader look for it. In the URI-building path, the result of encodeBundle(bundle, true) is stored in bunlde2. That name is misspelled and numbered, though it is really the encoded bundle that gets wrapped between ";b_start;" and "b_end" when it is not null. I'm renaming these to e and encodedBundle.

Each catch variable is scoped to its own block, and encodedBundle is local, so neither can clash with other names or captures. The null check, concatenation and return values stay exactly as they are. ValueProvider's numeric getters use the same e2 pattern, so I'm renaming those too for consistency. No test has to change, but existing tests of the launch and URI round-trip should still pass.